The Robolectric UI tests drive the app by calling performClick() directly on views, such as the care-plan cell and its "show visit" and "download" buttons. A direct call fires the listener even when the view is hidden, disabled, covered or not attached, so the tests can pass on screens a real user could not operate. We want every test interaction to behave like a user's touch, so that a broken or unreachable control makes the test fail.

Right now CarePlansTest opens the plans screen by finding the item_health_cell_view inside health_care_plans and calling performClick on it, and the other two tests do the same with showVisit and download. performClick only invokes the OnClickListener. It does not check whether the view is visible, enabled or laid out, and it does not send touch events the way a finger would. PreventionTest, QuestionnaireTest and ServicesListTest use the same pattern, and ServicesListTest even calls TabLayout.Tab.select() rather than touching the tab view. A dead or covered control can therefore still pass.

I'll give MainSession one shared tap(View) helper, statically imported next to its waitFor, and swap every performClick call for it. Putting it in one place keeps the rule about what counts as a real tap consistent and changes only one line per call site. The tab case becomes tap(tab.view). I still need to check how tap dispatches its events under Robolectric's looper, probably with a down/up pair at the view's centre after verifying it is shown, and how it behaves for views inside dialog windows, such as the stomatology "call" button. The call sites in the other test files need the same swap. The existing assertions stay as they are: the destination fragment still shows, the visit details row still appears, the PDF URI still matches. Each one now also fails if the tapped view could not actually be touched.